The second volume setting in BgmPlayer is named `maxVolume`, but it is really the sound-effect volume. The config menu shows it as "SE Valume", and the config file saves and loads it. The misleading name makes the menu, persistence and test code hard to follow. Give it a name that matches its meaning. Also tidy the track-playing method, which reaches its own fields through needless local aliases. Behaviour should not change.

The static `maxVolume` sits next to `volume` and defaults to 3. MainMenu clamps it to 0..5 as case 5, shows it times 20 on the SE line, and resets it to 3 under Default. GameConfig writes and reads it as one byte, right after `volume`. Nothing treats it as a ceiling, so "max" is just wrong. I'll rename it `seVolume` everywhere it is used. That covers the two GameConfig spots, the three MainMenu spots and the ConfigTest assertions. The byte order in the saved config stays the same, so existing saves still load. The tests should keep pinning the SE value at 0 after the key presses and after a reload.

In the play method, `resource` and `self` only alias `path` and `this`. The guard checks `player` in one place and `self.player` in another, which reads as if they could differ. I'll use `path` and the fields directly. The close-before-create check, prefetch, endless loop, `volume * 20` level and start order stay as they are.